This activity still depends on its own base activity and premium class from a separate package, while the other activities are moving to one shared base package and a single billing helper. It should use that shared API too, so all screens handle premium access the same way.

Right now Theokrat_4 imports BaseActivity and PremiumManager from core.app.common. The dialog's positive button calls premiumManager.startPurchase with the activity. ensureAccess calls prepare() when isReady() is false. The Theokrat screens use different managers with different method names: activate, purchase, startPurchase, refreshPurchases. Time_ch and Praktik_ch are moving to app.core.base.BillingHelper, so this file has to follow or it will stop matching the rest.

I'll keep the field name premiumManager and change only its type. That keeps the edit small and leaves any code that assigns the field alone. startPurchase maps to purchasePremium(Theokrat_4.this). ensureAccess now checks isPremiumPurchased() and calls isPremiumGranted() when it is false, the same as Theokrat_1, Theokrat_2 and Theokrat_5. The method's comment about preparing the manager no longer describes this and probably needs a look. The field still has to be set before the button is tapped. A test should confirm the activity compiles against app.core.base and that the button passes the activity to purchasePremium.